The vouchers onboarding journey test still runs under native graphics mode and builds its app driver with a 600 setting and a screenshot folder under target. That looks like leftover debugging setup. It should run like an ordinary journey test, on default settings, with no screenshot output.

Right now VouchersOnboardingJourneyTest carries a GraphicsMode NATIVE annotation next to the Robolectric runner. Its AppDriver is built with 600 and a File pointing at target/i19shots, so it is probably set up to capture images into that folder. PointsHelpJourneyTest has the same setup, and I am removing it there as well. Neither test's stated journey needs pixel output. They check words and buttons: the onboarding message, "Got it", and the "About vouchers" first page. So the rendering mode and the screenshot directory only add runtime and leave stray files behind.

The fix is to drop the GraphicsMode annotation and use the no-argument AppDriver constructor. That constructor probably already exists, since the CollectTabJourneyTest uses a plain app driver. The test body stays as it is, and the assertions on shown text should still hold under the default graphics mode. It is worth checking that nothing in this test depends on layout sizes that native mode would produce. If something does, that assertion needs a look rather than keeping native mode around.